An interstitial shown between games, for example after choosing "new game" from the game menu, should send an ad record to the BI backend. For a player who first launched a couple of days ago, no such record arrives, so ad reporting undercounts interstitials.

Right now the code that runs when an ad is shown clears adsPending, prints "SampleAds show ads", calls tutorialController.loadState() and then tutorialController.recordLaunch(). That treats every ad display as an app launch. The state that decides whether interstitials are allowed probably depends on launch records, so it keeps getting refreshed. An established player then probably never reaches the interstitial-plus-record_ad path between games. The launch belongs at startup instead. I'll call recordLaunch in the branch of game setup where restoreGame() succeeds, and drop the call from the ad-show path.

Fresh starts take the seed-mode or other branches and would no longer record a launch there. That still needs a look to confirm it is fine for a first session, which shouldn't get interstitials anyway.

The test should stay close to the real flow. It puts first_launch_time two days in the past into the "misc" prefs, starts the device, and taps through to the game menu and then "new game". It then waits until the fake server has at least one "record_ad" post, using the existing await loop.